The generated binding classes, including the loyalty redeem item binding, look up child views through a helper class, `ViewUtils2`, in the `ellazo` package, which is unclear and non-standard. They should use the standard AndroidX view binding lookup so the bindings rely only on the supported library. Binding behaviour must stay the same.

Right now `LoyaltyRedeemItemBinding` sets `id` before each lookup. It calls `ViewUtils2.findChildView(id, rootView)`, casts the result to `CheckBox` or `TextView`, and breaks out of the `missingId` block on null. So the first missing view, `loy_red_item_name_cb` and then `loy_red_item_value_tv`, is the one reported. I want to keep that exact structure and swap only the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the same kind of helper, but from the supported library. Rewriting the bindings around plain `findViewById` would be a bigger change for no gain.

The main detail is that the AndroidX helper takes the root view first and the id second. I have to reverse the argument order, not just rename the call. The casts, the null checks and the order of the checks stay as they are. `LoyaltyRedeemItem2Binding` and the other binding classes use the same helper, so they need the same replacement and import change. The module probably needs the viewbinding dependency available too.

A test should bind a layout that has both views and confirm both fields are set. It should also bind one that lacks the checkbox and confirm the error names `loy_red_item_name_cb`.